The NPC test scenario leaves two NPC commands unexercised: giving an NPC the gear a player is holding with /npc gear, and deleting a phrase with /npc text remove. Nothing checks that gear reaches the saved gear data, that it persists, or that removing the only phrase leaves an empty list. The test should cover both, so regressions in these commands are caught.

Right now the first run creates Bob, renames him to Rob, sets radius, type, look and a phrase, then copies him. The second run reloads both NPCs, teleports, clicks NPC 1 and removes it. Gear is never touched, and phrases are only added and shown, never removed. I'll extend the scenario instead of writing a separate test. The console keeps saved files between runs, so the second run starts on the reloaded NPCs and selects NPC 1 by clicking it. In the first run, after showing the text, A holds an IRON_HELMET and runs /npc gear. This goes before /npc copy 0, so the gear lands on the selected NPC and is saved. I then check that data/npcgears.yml contains IRON_HELMET, the same way npcs.yml is checked for the trader type.

In the second run, after clicking NPC 1 (the copy), I run /npc text remove hello and then /npc text show before the removal. I expect "[A] No phrases!". The stored phrase is "Hello there", but the argument is lowercase "hello", so this probably only passes if removal matches loosely, by prefix or without case. That needs checking in the command code. It also depends on the copy having carried the phrase over. That seems to hold, because the clicked NPC already greets with Rob:"Hello there". The existing assertions stay as they are.